For RSS observations that ask for a ring between scans, the ring calibration is not placed before the first science exposure. It should be taken once, before science, on the first cycle of the first dither step, and on no other cycle or step as a pre-science calibration. The procedure steps and the time estimates built from them depend on this order.

In `isPreScienceCalibrationInDither`, a calibration with a ring returns false on the first cycle of the first dither step, and nowhere else. On every other cycle or step it falls through to the general `calibrationRequirement` rules. That is backwards. Where the ring should go before science, we explicitly say it doesn't. Elsewhere it gets whatever the general rules decide. The inline comment ("ring is a pre-science calibration and is only done once during the first cycle at the first dither step") states the intended behaviour. The condition just doesn't match it.

I'll make any calibration with a ring short-circuit on its own. It returns true exactly when `ditherStep == 1` and `cycleCounter == 1`, and false otherwise. Rings then never reach the general rules, so no requirement setting can add one before science on a later cycle or step. Negating the existing condition would not be enough, because rings on later cycles would still fall through to those rules. I'll rewrite the block comment above the check to say the same thing.

For the test, I'll build an `Rss` with `setRingBetweenScans(true)` and two cycles. That setting presumably yields a calibration whose `getRing()` is non-null, which still needs a look. I'll take the classes from `RssExposuresAndOverheads.instrumentProcedureSteps` and assert that the first `Ring` comes before the first rss `Science`. `indexOf` returns -1 when a class is missing, so the ordering check passes trivially if no `Ring` step is produced. Asserting that a `Ring` step exists would close that gap.